In the position parser, the loop that turns the flat latitude/longitude/altitude list into coordinates uses names that don't match what they hold: "templateIndex" and "portion". Readers have to work out what they mean. Rename them to say what they are, with no change in behaviour.

The loop in PositionParser treats the node as flat triples. It computes a count with Math.ceil of size over 3.0. For each index it takes index * 3 as a start point and reads three doubles with XmlUtils.getDoubleAt. It puts them into a Coordinate and appends that to positions. The logic is fine. The trouble is the names. "templateIndex" suggests some template when the value is just the offset of the current triple. "portion" hides that the object is a Coordinate. I'm renaming them to offset and coordinate. That matches the style of the nearby renames, such as mapBuilder becoming eventBuilder and query becoming name.

This is a purely local rename. Both variables live only inside the loop body, so no callers or other files are affected. I'm leaving the ceil-based count and the getDoubleAt reads alone. That includes how a trailing partial triple is handled, since this is not a behaviour fix. Existing parser tests should pass unchanged. If one is added, it should check that a list of full triples becomes coordinates in order, with latitude, longitude and altitude in the right fields.